The response model classes for waiting-car orders, order cards, photos, payment and WeChat prepay carry a full set of public setters that nothing in the app calls, since the data only ever arrives from the server and is read. The address search list also holds a result list that nobody reads. Several Robolectric test classes each keep their own private copy of the same "read a TextView's text" helper. I want this dead surface removed, so the models read as read-only server data and the tests share one helper. The app's behaviour should not change.

WaitCarInfo has a getter and a setter for every field: pages and rows at the top level, the RowsBean fields (saleId, saleNo, planSendGoodtime, address, area, remark, the weight and volume, bdmapLatilongi, deliveryStatusId, the fee info and the two lists), and the fee bean's isElevator, floor, distance and totalFee. Orders, PhotoBean, PayUserBean and PrePayBean follow the same pattern. As far as I can tell, the screens only call the getters. The setters are boilerplate that make these objects look mutable when they are really snapshots of a server response.

The catch is deserialization. These classes extend BaseDto and are probably filled by a JSON library that sets fields directly through reflection rather than through setters. If so, dropping the setters changes nothing at runtime. I still need to confirm that no parser configuration or custom adapter relies on setter methods, and that no code outside these classes calls any of them. The compiler will catch any direct caller. A reflective caller would only show up in tests, which is a big part of why the existing tests matter here. I keep all the getters, because the adapters and activities read through them.

I am deliberately not making this a bigger change. I could switch the fields to final or add constructors, but that would fight reflective parsing and gain little. Simply dropping the unused methods keeps each class's shape and its JSON field names exactly as they are. In Orders I leave the is_select accessor alone, since selection state on a card is changed locally, so mutation there is real. AddressSearchList is a slightly different case. Its data_list field and getter are unused, so I remove both, along with the List import they needed. The nested AddressSearchBean stays, because that is presumably what the address search actually consumes.

On the test side, OrderPayTest, HomeActivityTest and WalletTest each define a private static text(...) helper. It casts findViewById to TextView and returns its text as a string, with overloads on Activity or View. I move that into AppHarness as a shared helper and have each test import it statically. This removes three copies and the unused TextView import in WalletTest. The shared version has to cover both call shapes the tests use today: from an Activity, which HomeActivityTest resolves through the window's decor view, and from a View root. Otherwise call sites would need rewriting.

For verification, the existing Robolectric tests are the real guard. The home, order pay and wallet flows go through stubbed server responses, so they exercise parsing of these models end to end. If they still show the right amounts, statuses and payment results, that confirms reflective parsing never depended on the removed setters. I don't think a new test is needed. A compile of the main code and the tests, plus a run of the suite, should pin this down.